In queryActivity, the local variable that holds the member-center detail response is named as if it came from a login call. It actually holds the result of memDetailQuery, a detail query. The misleading name makes the method harder to read and could lead someone to assume login semantics when changing the member-level and member-type handling. Please rename it so the name matches the response type it holds. Behaviour must not change: the same lookup, the same early return on failure, and the same conditional copying of level and type.

Today queryActivity declares a variable of type UmcMemDetailQueryAbilityRspBO named umcMemLoginAbilityRspBO. It starts as null. When memberId is non-null, it is set from umcMemDetailQueryAbilityService.memDetailQuery. If that call throws, the method logs an error and returns the empty IntellActCommInfoBO. Later, qryActivityReqBO always gets memId, even when it is null. Level and type are copied from getUmcMemDetailInfoAbilityRspBO() only when both the response and its detail info are non-null. The only problem is the name. "Login" does not match the type or the service that fills it, so it misleads anyone reading the member-type logic.

The fix is a plain rename to umcMemDetailQueryAbilityRspBO, which matches the type name and the request variable umcMemDetailQueryAbilityReqBO next to it. I'm keeping it a rename and not restructuring the method, for example by pulling the member lookup into a helper. That keeps the behaviour identical and the review trivial. Every use sits in this method: the declaration, the assignment in the try block, and the null-guarded reads. The variable is local, so no other code can depend on its name. I need to update every occurrence so none of the old name is left behind. I also need to check that the new name doesn't clash with another local in the method; it probably doesn't, since the request variable has a different suffix.

Because nothing changes at runtime, there are no new edge cases. The null memberId path still sends a null memId with no level or type. The exception path still returns early. A null detail info still skips level and type. If tests exist for queryActivity, they should keep passing unchanged. The useful checks are that a stubbed detail response with level and type fills both on the activity request, and that a null response or null detail info leaves them unset. Compiling is enough to confirm the rename is complete.